The loan form's bindings rely on a helper type that is imported from an unrelated ads package and has fields named a, c, d, h and i. Nobody can tell which error flag or date each one is. The form state should live in the app under meaningful names, so the bindings and error handling can be read and changed safely.

Today LoanFormBinding declares its helper as cc0 and takes a cc0 in the abstract setHelper. That type is imported from com.google.android.gms.internal.ads. The binding implementation, the pager adapter that creates the shared instance, and the calculation-error runnable all reach into its single-letter LiveData fields. From the callers, c and d are the interest-rate and term error flags, a and e are the amount and monthly-payment flags, and h and i hold the maturity and first-payment dates. I want to give the app its own state class in app.ui with descriptive fields, plus the static decimal parser that cc0.a provided. Then every consumer switches to it. A thin wrapper around cc0 would keep the dependency and the opaque names, so a real replacement is cleaner.

In this file, only the import, the helper field type, its doc comment and the setHelper signature change. The subclass, the adapter, CalculationErrorRunnable and AbstractLoanFormBinding must change in step, or compilation breaks. The l_2 helper gets the same treatment in the same pass. The parser needs careful checks. A test should confirm that a comma is read as a decimal point and that empty or unreadable input gives null. Another test should confirm that an error in the rate or term field sets the right flag.